The form class `start` is hard to read. Many of its methods carry leftover machinery that does nothing: temporary locals used once, boolean flags worked out through odd arithmetic or ternaries, calls whose results are thrown away, and arrays built by hand only to be concatenated. Anyone reviewing event dispatch, permission handling or form initialization has to untangle all of this before they can see what the code actually does. I want the class reduced to direct, idiomatic Java with exactly the same behaviour. That way future changes to dispatch and startup are easier to review and less likely to introduce mistakes.

Right now the class reads like a literal transcription of Scheme into Java. In `lookupInFormEnvironment` the "has environment" test is written as `((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0`. That works out to "not null". It then feeds a conditional that yields the flag itself when the flag is false. That is a roundabout way of writing `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, and short-circuiting gives the same guarantee that `get` never runs on a null environment.

The permission handling in `dispatchEvent` and `dispatchGenericEvent` has the same shape. An `isThisForm` flag is set early and flipped inside the catch. Then `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm` is evaluated, which is just `this == componentObject && IsEqual.apply(...)`. The comments already describe that rule, so I'll drop the flag and the comment about it.

Several locals only rename a field or static: `applyToArgs`, `apply`, `stringAppend`, `component$Mndescriptors`, `component$Mndescriptors1`, `var$Mnval$Mnpairs`, `nullValueThunk` and `globalVarsName`. I'll inline them. This also leaves `gnu.mapping.Procedure` unused, so that import goes. For `globalVarsName`, the existing code guards against null before calling `toString`. I'm dropping that guard. I'd expect `stringAppend` never to return null for two non-null strings, but I should confirm that against the strings runtime before relying on it. Otherwise the `toString` call could now fail with an NPE where `Environment.make` used to receive null.

In `dispatchGenericEvent` the handler name is built by filling a four-element `Object[]` and passing it to `strings.stringAppend`. I'll call the varargs form directly with the same four pieces. That assumes `stringAppend` takes varargs, which the two-argument call in the setup code suggests.

In the initialization loops, `lists.cadddr.apply1` and `lists.caddr.apply1` are called and their results discarded. These are plain list accessors. The only behaviour lost is an exception on a malformed descriptor that is too short. In the creation loop `caddr` is still called on each descriptor and in the init-thunk loop `cadddr` is still called, so a short descriptor would still throw; the descriptors are presumably always four elements anyway. The `eventName` extraction becomes a single ternary that mirrors the one for `componentName`. I'll also rename `registeredObject` to `registeredSymbol`, since it holds a symbol. The catch variable `execution` becomes `exception` for consistency; it is unused, so no behaviour changes.

Nothing outside this file needs to change. These are private simplifications, and every public signature stays the same. A test should pin down the following:

- `lookupInFormEnvironment` returns the default when the environment is null and when the name is unbound, and the bound value otherwise.
- A `PermissionException` raised during the form's own PermissionNeeded goes to `processException`.
- One raised by another component, or by a different event on the form, produces `PermissionDenied` with the needed permission.
- Generic handlers are looked up under `any$<SimpleName>$<event>`.
- Initialization still creates components, sets globals, runs non-false init thunks and then calls Initialize, in that order.